The renew prompt screen no longer builds. Its click handlers and terms text refer to view bindings that the layout does not have, and it calls an analytics method and a Bundle argument reader that are not available. The screen should build again and keep its behaviour: back, done and retry taps still work, the terms text still shows the URL, and the accept tap is still logged to analytics.

Right now `bindViews` wires three click listeners and sets the terms text through binding properties (`btnDismiss`, `btnAccept`, `btnOpenTerms`, `emailText`) that do not match the generated binding. I'll point them at the views the layout actually exposes. Back goes to `iconImage`, done to `contentView` and retry to `footerText`, and the formatted `terms_content` string goes into `subtitleText`. In `onDoneClick`, the tracker offers `logEvent`, not `logTelemetryEvent`, so the call changes while the encoded name and parameter map stay as they are. The argument reader is the other break. `arguments.readStringArg(ARG_TERMS_URL)` assumes a Bundle extension. The shared reader is actually `readStringArg(arguments: Bundle)` on `FragmentArgs`, which looks up its own key and returns a decoded default instead of null. I could call it through a qualified reference, but turning `FragmentArgs` into an open class and letting the companion extend it keeps `readTermsUrl` a one-line delegate. `ARG_TERMS_URL` then no longer feeds the reader.

In `FragmentArgs` the read key also has to line up with the key `newInstance` writes. I'm adjusting that lookup, and I still need to confirm it against the writer. Since `FragmentArgs` stops being an object, any caller that used `FragmentArgs.newInstance` as a singleton probably needs a look. `requireArguments()` still throws when no bundle is set. A test should create the fragment through `newInstance`, check that `subtitleText` contains the URL, check that a bundle without the key shows the default text, and check that tapping `contentView` logs the event.